Picking a new due date in the task table's Due date cell changes the row on screen, but the store keeps the old date, so the change is lost on reload and other users never see it. The picked due date should be saved, and the task's start date should stay as it was.

Today `TaskQuery.updateTask` writes only TaskType, Status, CompletedPercentage, CompletedDate and Priority. A due date edited in the table, or both dates moved by a calendar drag through `applyDateChange`, probably updates the in-memory `TaskItem` and then reaches the store through `CompleteTasksTask`, which drops the dates. I could add a separate date-only update. Instead I'll add start and due date parameters to `updateTask` and put StartDate and DueDate into both SET clauses. That keeps one write per item, and `CompleteTasksTask` only has to pass `ti.getStartDate()` and `ti.getDueDate()`. Any other callers of `updateTask` still need a look. An item with no due date writes a null, which matches what the item holds.

The test drives the table model the way the UI does. It sets `dateChooser` to a day, then calls `setValueAt` on column 4 with its calendar. It then waits until the stored DATEDIFF from StartDate to DueDate is 11. That one check pins both things at once: the due date was stored, and the start date was left alone.